The networking helper that every screen goes through (login, registration, ordering, balance payment, WeChat pay, recharge) is referenced by an awkward suffixed name, HttpUtils_2. It reads like a temporary copy, not the app's one HTTP utility. Every caller, the WeChat pay handler included, should use a single cleanly named utility, so nobody wonders which version is current. Request behaviour must stay exactly the same.

In WXPayWays the direct-pay path calls the static HttpUtils_2.request with a VCardVolleyRequest for "/user/directPay". The recharge path builds an HttpUtils_2 instance from the context and calls performRequest for "/user/wxpayInfo". Other classes use the same two forms: LoginActivity, both registration fragments, CommitBillFragment, PayWithThirdParty and SelfPayActivity. SelfPayActivity also reads the GET_TRADE_USER constant from it. The need is only the name. Nothing about how requests are built, which endpoints they hit, or how responses are parsed is meant to change.

So I'm making a pure rename to HttpUtils and keeping both entry points: the static request and the constructor plus performRequest. That way each call site only changes its import and its type name, and no logic needs to be rethought. I could wrap the old class or keep it under both names, but then the confusion would stay. Before that, I still need to check that no other class already named HttpUtils sits in the utils package. The rename has to reach every caller at the same time, including files I haven't opened yet, or the build breaks. Any test should only confirm that the project compiles and that the login, direct-pay and recharge requests still go to the same paths with the same parameters and progress strings.